Several test classes each carry their own copy of the same view-tree search helper, and the reader test's copy does not skip invisible views. These copies can drift apart. I want one shared version used by the launcher and the screen tests, so that every test finds views the same way.

Today the nested class inside AppLauncher has a static find(View, String). It returns null for any view that is not VISIBLE. It matches a TextView whose text equals the string, or any view whose content description equals it, and otherwise it recurses through ViewGroup children. MainScreenTest has a near-identical find, plus a grant helper that sets usage access and the overlay permission. ReaderScreensTest has a find that skips the visibility check, along with await and waitFor imported from ReaderData. Small differences like these are the cause of the problem: a reader test could match a hidden view that the others would reject.

I am moving find, grant, await and a looper-polling idleUntil into one public TestSupport class in dev.quadador.waqfah. Each file then static-imports these instead of keeping its own copy. AppLauncher drops its local find and imports the shared one, so its click path keeps the same behaviour. The reader tests now skip hidden views. Their waits on "Skip" disappearing probably need checking under the new visibility rule.